When I publish a PDF with a tag and a description, the server keeps the file but drops the tag and the text. The publish form also shows the document's file path instead of its title. Tags and descriptions should be stored with the PDF, and the form should show the title.

Right now LessonFileUploader takes only the presenter, lessonId and pageId. Its multipart body has a single "file" part, and both ids go to createLessonFileV1 as arguments. CommonPublishPresenter.publishDoc calls LessonFileUploader(this, tags, content). Because the arguments are positional, tags lands in lessonId and content in pageId, and neither is ever sent as a form field. That is why the tag vanishes. I'll add tags and content as constructor parameters that default to "", and send each as its own form part next to "file". The defaults should keep any other callers compiling unchanged. The presenter then passes "" for both ids, followed by tags and content. I still need to check what empty ids mean to createLessonFileV1. Empty tags or content still go out as empty parts.

CommonPublishFragment has a separate problem. For DOC_PDF it fills docTitle and publishInput from viewModel.uri, and for the web page case it prefers uri over title in publishInput. Both should use viewModel.title. A Robolectric test should open the form for a PDF and check that doc_title and publish_input show the title. It should then add the tag 天文, publish, and confirm that the stored tplLessonPdfV1 lesson has tags ["天文"].